The job form view model no longer compiles against the current API. The create-job use case now takes its organization argument under a different name, and the form UI state uses `isSaving` for its in-progress flag. The form has to build again, and its submit flow must still set and clear the busy state correctly.

The submit path in `JobFormViewModel` calls `createJobUseCase` with a named `organizationId` argument. The reducer helpers `setBusy`, `resetBusy`, `markUnauthorized` and the error setter all copy `isBusy` on `JobFormUiState`. Those names no longer match what the use case and the state class expose. The use case parameter is `orgId`, and the state flag is probably `isSaving`, the same name the customer form and job detail screens use. I rename the named argument and the four `copy` calls. The behaviour stays the same: starting a submit sets the flag and clears `error`, success or failure clears it, and an unauthorized result sets `DomainError.Unauthorized`. I prefer this to keeping an alias property on the state, because an alias would leave two names for one flag.

Other things to check: `JobFormUiState`'s definition, and any form screen composable that still reads `isBusy`. A test should check that submitting sets `isSaving` to true with `error` null. It should also check that success, failure and unauthorized outcomes each end with `isSaving` false and the right `error`, and that the use case receives the org id.